Response callbacks across the app compare HTTP status codes against bare literals such as 401 and 200. The meaning of those numbers should be readable at each check, and every screen should refer to one shared definition. The behaviour on each status code must stay exactly as it is.

In ReportDetailActivity's response callback, a 401 calls HttpErrorHandler.error401 and then falls through without returning. The template is parsed only when the code is 200 and the body is neither null nor empty. The same bare 401 and 200 checks appear in ReportListActivity, ExpertListFragment, ReportProjectActivity, ProjectListFragment, ExpertListActivity, CheckPointActivity, ProjectOverviewActivity and probably further callbacks. The literals say nothing about intent, and they are repeated everywhere. I'll compare against named values from a ResponseCode class in the http package: NOT_AUTHORIZED for 401 and OK for 200. I'll add the import in each file.

I'm not touching the control flow. The missing return after the 401 branch, the untrimmed empty check here against the trimmed one in ReportListActivity, and the differing if/else shapes all stay as they are. This is a naming change only. The constants must be int values equal to 401 and 200 so every comparison behaves identically. A test should pin down that each callback does the same thing as before for 401, for 200 with a body, for 200 with an empty body, and for some other code.